In CommunityVideoProgressListener, the constructor and onProgress take parameters named i, i2, i3, i4, and the method copies fields into throwaway locals first. That makes it hard to see which value is progress and which is duration when following the call into the adapters. Please rename things so the code reads clearly, with no change in behaviour.

Today the constructor takes an int called i and stores it in kind. onProgress receives four ints named i through i4. It copies this.kind and this.player into locals i5 and commonItemVideoPlayer, then switches on the kind. Kind 0 forwards all four values, in order, to CommunityRecommendAdapter.onVideoProgressChanged. Every other kind goes to TweetDetailAdapter.onVideoProgressChanged. The existing comments already describe that routing, but the names hide what the values mean. I'll call the constructor argument kind. The four progress arguments become progress, secondaryProgress, currentPosition and duration, which probably match the GSYVideoProgressListener callback's order. That order is worth a quick check against the interface.

Both fields are final, so the locals add nothing. I'll switch on this.kind directly and pass this.player in each branch. I'm keeping the switch and its default branch as they are. The comment notes that unknown kinds fall through to TweetDetailAdapter, and changing that is out of scope. Nothing else needs to change, because parameter names don't affect callers. A test only needs to confirm that kind 0 and some other kind each reach the right adapter with all four values in their original order.